The message-content model no longer exposes a nested `Builder`; its builder now uses the name pattern already used by `EncryptedMessage`. The group event sender still calls the old name, so it no longer compiles. It needs to build technical text messages again, with the same content.

In GroupEventSenderImpl, both `sendTextMessage` and `sendMessageAsSelf` build a `MessageContent` through `new MessageContent.Builder()`. Each sets the text and `MessageType.TECHNICAL` and then calls `build()`. The model's builder is now named after its type, `MessageContent.MessageContentBuilder`. That matches the rename happening across the domain models: `AuthenticatedDevice`, `PlainChatMessage` and `MessageHeader` all move to `XBuilder` names, in line with `EncryptedMessage.EncryptedMessageBuilder`. The old reference therefore breaks compilation.

The smallest fix is to point both call sites at the new builder name. The chained setters `setText` and `setType` stay as they are, so the built content is the same. I could add a static factory on `MessageContent` or a local helper to share the duplicated chain, but that goes beyond the rename, so I keep the two builds separate. Other callers of the old name probably need the same update. The compiler covers this. A focused test could check that the technical text messages still carry the given text and the `TECHNICAL` type.